Several adapters use a public field named `p` that means different things. In the contact and address adapters it holds the last tapped row. In the merchant-detail coupon and project adapters it holds how many rows to show. The name hides both meanings, and activities read it without context. Rename these fields so each name says what it holds, with no change in behaviour.

ContactActivity's mHandler, on message 1, reads `adapter.p` four times to pick the contact the user tapped. With it, it fills the result bundle: ulname, ulTel and uiaid. TelephoneAdapter sets `p = position` in its click listener just before posting that message. AddressAdapter and AddressActivity follow the same pattern. MdCouponAdapter and MdProjectAdapter use their own `p` as the value returned by getCount. MerchantDetailActivity sets that value to 2 or to the full list size. MdCouponAdapter also keeps a separate `positions` field for the tapped coupon.

I'll rename each field by role. Click-tracking fields become `selectedPosition`, including MdCouponAdapter's `positions`. Count fields become `shownCount`. This beats adding getters, because the fields are already read directly, and renaming keeps the change mechanical. Every reader of `p` has to follow in the same change, or the build breaks. The handler logic stays as is, including the check comparing the contact name to the user's phone number. A test would pin down that tapping a contact row still returns the same bundle values.